In the service list, tinting the step-tab arrow green or blue for one item, or recolouring the locked-stage icon for one tab, changes the colour of the same icons elsewhere in the app. Tours and subjects end up showing the wrong colour depending on which item was bound last. Each item should keep its own icon colour without changing the icons anywhere else.

Right now the adapter calls getDrawable for icon_service_step_tab_list_arrow and tints the result with setTint, green for tours and blue for subjects. For the tab it casts icon_service_stage_locked to GradientDrawable and sets its color. Drawables loaded from the same resource share a constant state. Because of that, changing the tint or the GradientDrawable colour on one instance probably reaches every other instance of that resource, including ones already bound to other rows. The last item bound decides the colour for all of them. Calling mutate() before recolouring gives each instance its own state. I prefer that over caching two pre-tinted drawables in the adapter, because it keeps the per-item colour logic where it already is.

For the locked icon, mutate() has to run before the as? GradientDrawable cast. mutate() returns the same object for a GradientDrawable, so the cast still succeeds. A non-GradientDrawable still leaves tabUnFinishedIcon null, as the comment describes. I apply the same treatment to both arrow branches so they behave alike. Other places in the project that tint shared drawables may have the same problem and still need a look. A test should bind a tour item and then a subject item, and check that each arrow and locked icon keeps its own colour.